A guest who opens their invitation link in the companion screen sees only what the invitation held when it was first loaded. If the Host later invites them to more functions, say the Mehendi, the Schedule keeps saying the Host will share the schedule there, and there is no way in the screen to pick up the change. The guest needs a "Refresh invitation" control in the companion screen's top bar that loads the invitation again. While a load is running it should be unavailable. That way a guest sees updates from the Host without reopening the link.

Today the kind 5 body of SectionContent draws the companion screen's top bar with ActionBarLayout.render, passing only the title (ComposeLambdaWrapper 13) and the close button (ComposeLambdaWrapper 14). The actions slot is null. The constructor for this kind receives the InvitationViewModel and the FormState, but it throws the view model away, passes the FormState only to the close button, and stores null in the third and fourth fields. So the bar has nothing it could use to load the invitation again, and a guest whose Host changes their functions is stuck with the old data.

I'll keep viewModel and state in the third and fourth fields for kind 5, then fill the actions slot of ActionBarLayout.render with a Function3 body. That body draws a button through n6.e, the same helper the kind 6 confirm button uses. Its action is an ActionTask bound to InvitationViewModel.refreshInvitation, and its label is a new EventMenuAction(18) that renders "Refresh invitation". I'm reusing the existing action and label wrappers, not writing a one-off lambda, so this button behaves like the other buttons in the screen. The top bar's actions slot is the obvious home: the close button already sits in that bar, and the refresh affects the whole screen, not one section. I still need to confirm that refreshInvitation exists on the view model with a ()V signature, and that EventMenuAction has a case 18 with that text. If not, I add them there.

The button is enabled only while the form is not loading, taken from FormState.loading. This stops repeated taps from starting overlapping loads, and it matches the dimmed state the guest sees during the first load. Kind 6 keeps passing its five values to ActionDispatcher 5 unchanged. Only the kind 5 constructor stores different fields, so that path is not affected. I'll also update the class comment to describe the new button.

A test should open a guest's invitation link and go to Schedule. There it should see the placeholder saying the Host will share the schedule. Then, on the server, it gives the guest a function id, taps "Refresh invitation", and waits for "Mehendi" to appear. That checks the button is in the bar, is enabled after loading, and really loads again from the server.